Every repository callback builds its own error string for failed calls. There is one expression for non-2xx responses and another for network failures, and it is copied into every repo. The wording should come from one shared place, so that all screens report errors the same way and can be adjusted together.

Right now VerifyOtpForgetRepo's onResponse handles a non-2xx status by passing null plus the HTTP reason phrase, or "HTTP " followed by the code when the phrase is empty. Its onFailure passes the Throwable's message, or t.toString() when that message is null. PinRepo, AdminRepo, LoginRepo, WithdrawRepo and the other repos repeat the same two ternaries word for word. Any change to how errors read would mean editing every one of them.

I'll put two static helpers on ServiceBuilder, which every repo already uses. One takes the Response and the other takes the Throwable, and both are named errorOf. Each call site then becomes a single call. The success path stays as it is, passing the body and an empty string. The helpers need to keep the current fallbacks: an empty message becomes "HTTP " plus the code, and a null throwable message falls back to toString(). Tests should cover both fallbacks as well as the normal cases.